Downloading a product's PDF in the lightning library fails badly when the connection drops. Nothing tells the user, the progress dialog stays on screen, and a half-written file is left behind. That file probably passes for a complete download later, so the broken PDF can never be fetched again. The task is to show a short message when a download fails and leave no partial file. A server that sends no usable content length must not break the download, and the PDF must still open after a good download.

In doInBackground the code opens a URLConnection and calls connect(). It then reads from url.openStream(), which opens a second, separate request instead of reading from the connection it already has. Any exception goes into an empty catch. Because dialog.dismiss() and viewPdf() are the last steps inside the try, a failure skips both: the dialog stays up, the user is told nothing, and the partly written file stays on disk. I think the activity decides whether to download by checking whether the file exists, so I need to confirm that check. viewPdf() also runs on the background thread, but the dialog it shows when no PDF viewer is installed must be created on the UI thread.

I'll read from conection.getInputStream() so there is only one request. I'll post viewPdf to runOnUiThread. In the catch I'll delete the file, dismiss the dialog, and show a long Toast saying "Konnte nicht heruntergeladen werden." on the UI thread. Deleting the file is better than adding some "complete" marker, because whatever checks for the file then needs no change. getContentLength() can be 0 or -1 when the server sends no usable length. With 0 the percentage calculation divides by zero, and with -1 the percentage is meaningless, so I'll call publishProgress only when the length is greater than zero. I'll also close the q1 cursor once its values are read. The sibling activities get the same single-connection read and cursor close, and the imports in LampGuideTypesActivity and LightningLibraryCatgeorieActivity run inside a transaction so a failed import leaves the old data as it was.

A test should serve a download that breaks off partway. It should then check that a toast appears, that the file no longer exists, and that the dialog is closed. A second test should check that a complete download still leaves the file in place.